The message classes in this package, UpdateUserInfoRequest among them, compute their serialized size through helpers with opaque names like c_2.a and a.a.a.a.b.b.a_2.b, and hold byte fields such as photo in an unclear type a.a.a.a.b_2. Nobody can tell from reading i() which wire type each field is sized as. The size calculations and byte-field types should use the standard protobuf library directly, so each field's encoding is explicit and the code can be maintained and checked against the message schema.

Right now UpdateUserInfoRequest.i() adds up the size of each present field. String fields (nickName, newPassword, birthday, photoType, email) go through a.a.a.a.b.b.a_2.b. The int fields gender and prepare, and the photo field, all go through overloads of c_2.a. Field numbers run from 1 to 8. Nothing in those call sites says whether a number is sized as int32 or something else. The photo field is an a.a.a.a.b_2, which is probably an immutable byte container.

I plan to switch to com.google.protobuf directly. Strings use CodedOutputStream.computeStringSize, the two ints use computeInt32Size, and photo becomes a ByteString sized with computeBytesSize. Each call then names its wire type, and the overload on c_2.a no longer hides the difference between an int and a bytes field.

The alternative is to keep the helpers and rename them locally. That would leave this class out of step with the sibling messages. UserInfo, ApiRequest, RpcMessage, PagedRequest, PageRequest, UserIdRequest and UserFeedbackRequest all move to the same calls, so this file should match.

Changing photo's type has knock-on effects:
- Whatever builder fills this field, and any parse path that builds it, must now supply a ByteString. That still needs a look.
- The serialization write method probably still uses the old writer for the bytes field and must agree on the type.
- The c_2 import goes away, and ByteString and CodedOutputStream get imported.

The numbers need care. The field numbers and has-flags stay exactly as they are. A negative gender or prepare is sized by computeInt32Size as a ten-byte varint, which should match the old helper.

A test should fill every field, photo included, and then check two things:
- i() equals the length of the bytes actually written.
- The result matches a reference protobuf encoding.